The field-item model used by the template editor is moving to a new package, and several of its fields are being renamed. The date picker's click listener still imports the old class and reads and writes the old field names, so it no longer matches the relocated model. It needs to follow the new class and fields while behaving exactly as before for users picking dates.

Right now DatePickerClickListener imports model.FieldItem. After a date is chosen, it reads item.value as a format hint. If that hint is a single character, it joins day, month and year with it. Otherwise it treats the hint as a SimpleDateFormat pattern, using a date parsed from "dd-MM-yyyy". When the formatted text is non-empty, it sets item.modified and item.result, then notifies the adapter and refreshes the editor. The model now lives in editor.text.FieldItem. What was value (the sample or format hint) is now sampleValue. What was result is now value, and modified is now filled. The sibling time-picker and input-dialog listeners are moving to the same names, so this listener has to match.

This is a purely mechanical rename and nothing in the logic changes. The part that needs care is that "value" changes meaning: every old read of value as the format must become sampleValue, and the old result write must become value. Mixing them up would compile and quietly break things. A test should cover both paths. With a single-character sampleValue, the separator output should be unchanged. With a pattern like "dd/MM/yyyy", it should produce the reformatted text. After either, filled should be true and value should hold the formatted string. Other users of the old package probably also need a look.